When a booking image is a PDF, the download button in the booking image viewer still saves it as BOOKING_IMAGE_<drs>.jpg. The file then has the wrong extension and will not open in the right app. PDFs should be saved with a .pdf extension, and images should keep .jpg.

Right now the download click handler in ViewBookingImageActivity shows the "Downloading..." alert. It then calls downloadFile with a name made from "BOOKING_IMAGE_", the drsNo and a fixed ".jpg". The raw url field is passed as the source. Some booking documents are stored as PDFs, and their URLs can end in an uppercase ".PDF". Those get a .jpg name anyway, so the extension on disk is wrong. The simplest fix is to choose the extension from the url: lower-case and trim it, then check whether it contains ".pdf". If it does, use ".pdf", otherwise ".jpg". The check is a contains rather than an ends-with, so a query string after the extension probably still matches. The catch is that any URL with ".pdf" anywhere in it would also match. I also update the comment beside the call.

The existing test for a .jpg destination should still pass unchanged. A new test should load a URL ending in uppercase ".PDF" and tap fabDownload. It should then assert that the DownloadManager request's destination ends with "BOOKING IMAGE/BOOKING_IMAGE_5000001107.pdf".